The legacy filters screen (FilterAdsFragment) cannot get the search-related dependencies that the launcher's search screen receives, such as the search view model factory. The filters form should be injected with the same search view models and services so both screens behave consistently.

Right now contributeFilterAdsFragment is registered with @FragmentScope and a bare @ContributesAndroidInjector with no modules. The fragment's subcomponent therefore has no search bindings. BaseSearchAdsFragment, which the filters fragment probably extends, is getting @Inject on its controllers except DependantParametersController, and on CarsNetworkFacade, UserManager, Gatekeeper, AppConfig, CarsTracker and SearchViewModelFactory. The search view models and probably several of those controllers come from SearchModule, so the graph would not compile, or would fail to supply the factory, without that module.

I will install SearchModule on this injector the same way the launcher does. That also means using @SearchScope instead of @FragmentScope, since SearchModule's bindings are probably scoped to SearchScope and Dagger rejects mismatched scopes. Writing a separate filter module would only duplicate bindings. I still need to check that no other binding in this subcomponent assumes FragmentScope. A test should confirm the fragment gets a non-null viewModelFactory and controllers after injection.